ScopedPresenter's factory lives in a separate class with an awkward dollar-sign name, ScopedPresenter$1, which callers such as CommonQueriesFragment have to import and construct directly. I want a properly named, public factory that belongs to ScopedPresenter, so callers can reference it cleanly.

Today getFactory returns new ScopedPresenter$1(), and CommonQueriesFragment imports that class and calls new ScopedPresenter$1().create(), casting the result to ScopedPresenter. Why the class carries that name is unclear. It reads like a compiler-generated anonymous class and breaks the usual naming, but callers still have to spell it out. The factory only has to call ScopedPresenter's package-private constructor, which takes a byte argument that is ignored. So the natural home is a public static nested class inside ScopedPresenter, which can reach that constructor without widening it. An anonymous class in getFactory would not do, because the fragment instantiates the factory type directly and needs a name it can refer to.

The nested Factory implements the raw PresenterFactory and returns new ScopedPresenter((byte) 0). This matches the existing unchecked suppression on getFactory. In the fragment, I drop the ScopedPresenter$1 import and switch the call to ScopedPresenter.Factory. The old class probably becomes unused, and whether it can be deleted still needs a look across the project. A test should pin down that getFactory().create() returns a non-null ScopedPresenter, and a new one on each call.